The composable that shows an active single ride takes its `Ride` under the parameter name `singleRideView`. That is the composable's own name, so the code reads as if it were handed a view rather than a ride. Callers end up writing `singleRideView = ride`, and every use inside the body reads as `singleRideView.vehicle`, `singleRideView.duration` and so on. The same screen code also has several misspelled names. We want the parameter to be called `ride`, so that call sites and the body say what the value is. Nothing on screen should change.

Today `SingleRideView` takes `singleRideView: Ride` and reads it all through the body. It seeds the `duration` state from its stored duration. It recomputes elapsed seconds from `created` on every one-second tick of the `LaunchedEffect` and again on `ON_RESUME`. It draws the vehicle card's contents only when `vehicle?.id` is non-null. It shows the vehicle name pill and the four-character passcode boxes. It matches a `Rate` from `rates` by vehicle type and a non-null fleet. It picks the discount text, with the ride's `applyDiscountNumber` winning over the vehicle's `giftDiscount`. It shows the pause button only when `pauses` is a non-null empty list and `shouldShowPause` is true. It also hands the ride to `onUnlockClicked`, `onRingClicked` and `onEndRideClicked` with `EndType.SINGLE_RIDE_END`. None of this logic is wrong. The trouble is only the name: it repeats the function name and suggests a UI object, which makes each expression harder to read than it needs to be.

I will rename the parameter itself rather than add a local `val ride = singleRideView` at the top. A local alias would clean up the body, but the confusing name would stay in the signature, and callers would still have to write it. Kotlin named arguments tie the parameter name to every call site that uses it. So the signature is the place to fix it, and the call sites have to follow.

That means updating `HomeActivity`, which passes `singleRideView = ride` and will now pass `ride = ride`. I still need to check for other callers, such as previews or another screen, because any of them that use the named form will stop compiling until they are updated. Callers that pass the argument by position are unaffected. While in `HomeActivity` I am also fixing the misspelled names used there, which changes their call sites as well: `viewModel.rout` becomes `route`, `Util.getFormater` becomes `getFormatter`, `promptExternalCammeraPermissions` becomes `promptCameraPermissions`, and the pause dialog's `onJoinPauseMaxTime` becomes `onPauseMaxTimeReached`.

Inside the composable I have to watch for shadowing. The new name is short and common, so I need to be sure there is no inner `ride` declared inside the body. The lambdas there use `it`: the `rates.forEach`, the `vehicle?.id?.let` and the passcode `forEach`. So `ride` should keep meaning the parameter throughout. The `remember` for `duration` and the `LaunchedEffect`/`DisposableEffect` closures capture the parameter exactly as before. Their keys are the duration value and `lifecycleOwner`, not the ride, so their restart behaviour does not change.

Behaviour should be identical, including the odd edges. A missing `created` still makes the tick compute 0 plus 1, so the timer shows 1 second. The passcode `!!` still relies on the length-4 check. A null `applyDiscountNumber` is still treated as 0 in the comparisons. I will not touch any of these here, so the rename stays a pure rename.

Most of the checking is done by compiling the project, since the compiler catches every stale named argument. Beyond that, a UI test should build the composable with a ride by name and confirm several things. The vehicle name appears, and clicking the pill passes it to `onVehicleNameClicked`. A four-character passcode renders as four boxes. The end-ride button hands back the same `Ride` instance with `SINGLE_RIDE_END`. The pause button appears only for an empty `pauses` list with `shouldShowPause` true.